The patient search autocomplete swaps its result list from the background filtering thread. The dropdown reads that same list on the UI thread, so its contents can change under it before it is told to refresh. That can show stale or mismatched rows, or upset the list view. Results should reach the adapter only when the filter publishes them on the UI thread.

Right now `performFiltering` writes straight into the field `mCountry`. It takes the value from `SearchPatientUsingSearchKey`'s blocking `get()` and then hands that same field to `filterResults`. `performFiltering` runs on the filter thread. The adapter probably reads `mCountry` from the UI thread for its count and rows. So the field can be replaced while the dropdown is laid out, before `publishResults` calls `notifyDataSetChanged`. Guarding the field with locks is one option, but `Filter` already gives a clean handoff. I will collect the result in a local list, `found`, and assign `mCountry` only inside `publishResults`, which runs on the UI thread.

I start `found` at the current `mCountry`. If the search throws, the previous results still come back, which keeps the behaviour the catch comment describes. When the constraint is null, `values` stays null and `publishResults` will now set `mCountry` to null. Whatever reads `mCountry` still needs a look for that case. The medicine search adapter and the description adapter share the same pattern and get the same treatment. The description adapter's helper has to fill a list it is passed instead of the field. A test should check two things: after a filter pass the adapter shows the new results, and a failed search leaves the earlier list in place.